The shared helper that opens a contract record's detail screen logs in on every call. Tests that open details more than once, such as the new e-contract signing flows, then fail because the extra login leaves the app's token stale. Opening detail screens repeatedly within one test should just work.

Today `detail(id)` in ContractRecordTest always calls `login()` before building ContractDetailsActivity with the id extra. That is fine when a test opens one record. The e-contract tests open detail(3) twice in one test, though: once to start signing and again to see the sign state. Per the note I'm adding, a second login leaves the app's token behind, so later requests in the same test go out with a token the fake server probably no longer accepts.

I'd rather not remove the login from `detail`, because other tests depend on it to be logged in. Reworking `login()` itself is a bigger step too. So I'll log in only when `LoginResultBean.getInstance()` is null, which is a cheap check for an existing session. That relies on the bean being reset between tests, and I still need to confirm that in ContractTest's setup. A test should open the same record twice and still get server data the second time.